When the user confirms "Yes" in the video processing screen's cancel dialog, processing stops but the app also leaves the screen. Cancelling should stop the run and drop late progress while keeping the user on the processing screen. The audio processing screen's stop already behaves this way.

Today, kind 1 of DialogClickListener stops the run: it cancels the FFmpeg session or the compressor job (r2.e_2.D.cancel(null) when D is non-null). It then calls c_2.j(processing).navigateUp(), which pops the user off FragmentVideoProcessing. That exit is the mismatch. The audio processing screen's stop (ProcessingClickListener2 kind 1) leaves the user where they are, so the two screens disagree. The fix is to drop the navigateUp call, which also makes the c_2 import unused. I keep the cancellation and the cleanup of partial output as they are. Dropping late progress probably relies on logic elsewhere that still needs a look.

The class comment needs to match: the run stops and late progress is dropped, but the screen stays. A test should confirm that confirming cancel stops the session or job and leaves the back stack unchanged. It should also check that a progress callback arriving after the cancel does not update the screen. The case where D is null should still just skip the job cancel.